The payment and home view models refer to their reactive streams and event subjects through the short, unclear type names `b_2` and `l_2`, imported from the `dw` and `fv` packages. To read `PayViewModel`, you have to already know that these are RxJava's publish subject and observable. That makes the classes hard to follow and hard to change safely. They should use the standard RxJava types under their real names. Field types, constructor setup and the `fetchPaymentState` return type should state clearly what they are. The stream behaviour must stay exactly as it is today.

`PayViewModel` keeps an `eventSubject` typed `b_2<PayViewEvent>` and builds it with `new b_2<>()`. It switch-maps each event through `DispatchingFunction`, shares the result via `RxHelpers.shareState`, and scans with `PayStateMerger`, holding the result in a local typed `l_2`. `fetchPaymentState` returns an `l_2<PayScreenDomainState>` that starts from `l_2.just(Refresh.INSTANCE)`, composes the `qrCodeUseCase` transformer, then switch-maps through `PaymentTokenMapper`. The operators in use (switchMap, scan, just, compose) line up with RxJava's `Observable`. The subject usage lines up with `PublishSubject`. I'm treating these as the same types under names that say nothing.

I'll import `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and retype the field, the local and the method return. I'll create the subject with `PublishSubject.create()` instead of a constructor call, since that is how RxJava exposes it. I'm not touching the operator chain, so switch-map replacement and the refresh-on-every-fetch behaviour stay as they are. The `domainState` local stays a raw type, as it was. Tightening generics would risk inference changes inside `RxHelpers.shareState`, and that belongs to a separate change.

The same aliases appear in `ScanTypePickerViewModel`, `HomeViewModel` and `PaymentInfoViewModel`, and probably elsewhere, so they all move together. Any caller that declares `b_2` or `l_2` for `eventSubject` or for the result of `fetchPaymentState` will need a look. `RxHelpers.shareState` and `SubscriptionLiveData` presumably already take RxJava observables, but I should confirm that. A test should check two things. Emitting two events quickly on `eventSubject` should only produce states from the second stream. Each call to `fetchPaymentState` should issue a fresh Refresh to the preference store.